The background job that automatically removes empty folders lists each subfolder's contents several times just to decide whether it is empty. On large folder trees this means redundant filesystem work. If a folder changes between those listings, the job can also act on inconsistent results. Each folder should be read once per decision.

In DeleteRecursive, the loop over fileOrDirectory's children calls child.listFiles() up to two times in the first condition: once for the null check and once for the length check. When that condition fails, the else-if calls it up to two more times. Each call is a fresh directory read. Between the null check and the length read, a later call could return null or a different array, so the empty-versus-non-empty decision is not taken from one consistent view. I want to read the listing into a local array once at the top of each iteration and test that array in both branches.

For a plain file, listFiles returns null, so the isDirectory and null checks still skip it. The outer fileOrDirectory.listFiles() call is still made once and I leave it alone. A test should build a tree with empty subfolders, non-empty subfolders and plain files. It should check that empty subfolders are deleted, non-empty ones are recursed into, and files are untouched.